The `@Override` annotations on `apply1` and `match1` in `ScreenUDWTextFrame14` carry trailing `// gnu.expr.ModuleBody` comments. These comments are noise that the compiler already checks, and they clutter the class. Drop them so the annotations stand alone, with no change in behaviour.

`ScreenUDWTextFrame14` extends `ModuleBody` and overrides `apply1` and `match1`. Each override is annotated `@Override // gnu.expr.ModuleBody`. The trailing comment names the superclass the method comes from, but the `extends ModuleBody` clause already says that, and `@Override` already makes the compiler check the override. So the comment adds nothing and only clutters the declaration. The `match1` method already has a real explanatory comment about selector 20 and the ctx handling, and that one is worth keeping.

The fix is to strip the trailing comment and leave a bare `@Override` on both methods. I am not touching the method bodies, the selector switch, or the comment inside `match1`. Other overrides elsewhere in the class or project probably have the same pattern, and that still needs a look. Because this is purely cosmetic, no behavioural test is needed. A successful compile confirms both annotations still resolve against `ModuleBody`.